In the rename confirm handler, the block that keeps the folder activity's cached file lists in step after a rename uses a one-letter local, `s`, for the activity's extra state. That makes the code harder to read. It should use a descriptive name, with behaviour unchanged.

When the rename comes from the folder activity, the code reads `activity.extraState` into a local named `s`. If that local is non-null, it checks `fileList` and `dbList` separately for null. For each list that is present, it removes `prevFile` and adds `renameFile`. The logic is fine, but `s` says nothing about what it holds, and the related classes are having similar vague names replaced. One example is `search` becoming `activity` in the sort task. Another is `item1`/`item2` becoming `newItem`/`oldItem` in the adapter.

I'll call the local `extraState`, matching the field it mirrors. I could inline `activity.extraState` at every use instead, but the local keeps the single read and null check, so I'm keeping it. Nothing else references this local. The null guards, the remove-then-add order and the position of the new entry at the end of each list all stay as they are. A test would only need to confirm that both lists still have `prevFile` swapped for `renameFile`, and that a null list or null state is skipped.